Across the app, code reaches core services through several entry points on AppServices. Some call sites go through AppServices.get(), others through AppServices.getCoreFacade(), and both then fetch the TC service or the core logger. This inconsistency makes it harder to follow and to change how services are obtained. We want all callers, including the external-message controller's save-to-gallery and SDK tap logging, to reach these services the same single way, with behaviour otherwise unchanged.

In this controller, saveToGallery fetches the TC service through AppServices.get() and calls saveMessageContentsToDevice with the conversation id and an IntVector holding one message id. The tap path does the same to reach getCoreLogger() for logTapSdkEvent, and it does so only when the action URL exists and is non-empty. Elsewhere, the photo, video, music, text, location and profile code all use AppServices.get(), while the audio recorder, conversation handler, animated video binder and music post view go through AppServices.getCoreFacade(). I am moving every one of them to AppServices.getInstance(), which hands out getTCService(), getCoreLogger() and getSocialFeedService() directly.

Here that means two lookups change. The arguments, the early return for a missing URL, the toast and the openActionUrl call stay as they are. I am replacing call sites across the codebase rather than keeping the old accessors as aliases, because otherwise the split survives. I still need to check that getInstance() is already initialised wherever get() or getCoreFacade() was, especially for field initialisers such as the one in AudioRecordController2, and grep for any remaining get() or getCoreFacade() callers before touching the accessors themselves. A test should confirm that saveToGallery still forwards exactly the one message id to the TC service. It should also confirm that a tap with an empty action URL logs nothing, while a tap with a valid URL logs once and then opens the URL.